The silent-mode switch in a group's details screen does not behave as users expect: a group switched to silent mode still raises new-message notifications. A silent group should stay quiet, while one-to-one chats keep notifying as before, whatever their peer id.

Today notifyMessage returns early when the global notification setting is off, or when the per-peer NOTIFICATION value, keyed by msg.getPeerId(false), is false. The group details screen stores true under the group's g_id to mean "silent". So the check reads that flag backwards: a silent group still notifies, and a value of false under that key mutes it. The lookup also ignores the session type. A one-to-one chat whose user id happens to equal a group id shares the same key, so a group setting could affect that person's messages.

I will treat the flag as a group-only "silent" switch. I suppress the notification only when getCurSessionType() is 2 and the stored value is true, and I keep the global check as it is. Session pinning in IMSessionManager has the same keying problem, so I limit it to peer type 2 in the same way. A test should cover this. A group in sound mode notifies. Switching it back to silent mode stops its notifications. A single-chat message from a member is still notified. ImPeer needs to send group text for that test, so it has to be public.